In the additional-measures dialog, if I enter a measure that fails validation (for example, one that is not monotone), dismiss the error and then press Cancel, the fields keep my rejected values. Cancel should bring back the last measure that was actually accepted.

Cancel refills the fields from vyslednaMiera through naplnTfMiery. Its comment says this array is the last one parsed, and that is the bug. On OK, naplnMieryASkontrolujIch probably parses the text fields straight into vyslednaMiera and then runs the checks. When a check fails, naslaSaChyba is set, the dialog stays open and the flag is cleared. By then the array already holds the rejected values, so a later Cancel "restores" the bad input.

I don't want to move the parsing elsewhere. Instead, OK first keeps a reference to the current array and assigns a fresh double[tfMiery.length] before filling. If the check fails, the old reference goes back in place. Because the previous array is never written into, any caller that holds it through setVyslednaMiera also keeps the accepted values. On success the new array simply stays. I'll reword the Cancel comment to say "last accepted".

A test should type a non-monotone value into the last Choquet field and press OK, expecting "The condition of monotony is not satisfied.". It should then press Cancel and check that the fields show the earlier accepted values.